Documents have no way to be given a lifespan by a particular user. Several users may each want a document kept for some number of minutes from now. The document should then stay until the longest of those periods ends. Its stored purge time and its workflow processes should follow that, so nothing is purged while a user still needs it.

Today the only lifespan hook here is the static `updatedLifespan`, which passes a workflow ID and a document ID to `WorkFlow.setLifeSpan`. Nothing lets a caller say "keep this for N minutes on behalf of this user", and nothing combines several such requests. I plan to add a per-instance `HashMap` keyed by the user's key, holding that user's lifespan in minutes. Setting a key again replaces that user's earlier value. I then take the maximum over all entries and set `purgeAfter` to now plus that many minutes. I write it to `PURGE_AFTER` on the `DOCUMENT` row and call `WorkFlow.setLifeSpan(documentId, conn)` on the same connection, so the processes move with it. The connection goes back through `Conn.freeConnection` in a finally block.

I take the maximum, not the latest value, so one user asking for less cannot cut short another's longer request. The maximum starts at zero, so a negative value never puts the purge time before now. A user lowering their own value can still shorten the period if theirs was the longest. The map lives only on this `Document` object, so keys set on another instance of the same document are probably not counted; that needs a look. A test should check that with two keys the longest wins, that re-setting a key replaces its value, and that the row's `PURGE_AFTER` is updated.